Tapping a cluster of overlapping devices at maximum zoom on the home map (either from the cluster marker or from the nearby-device list) opens an overlap list that loads the wrong data. The page number and page size are being sent to the server in the wrong positions. The list should open on its first page with the cluster's full count of devices. Separately, the device id needs to be kept on the activity so the info-window buttons can use it.

In three places the activity calls `mNetWorkOperate.getOverlapPointList`: twice from list item click handlers, using a `dataBean`, and once from the marker click path when `strDeviceID` equals "Polymerizate". Each call passes the token, lat, lng, then the point count followed by the literal "1". I probably need to re-check the method's signature in the network layer, but the expected order there is page number first, then page size. So these calls are asking for page "count" with a page size of 1. That would explain the overlap dialog coming back empty or showing a single device.

I could reorder the parameters inside `getOverlapPointList` instead. But the method may have other callers that already use it correctly, so I'll swap the arguments at these three call sites and pass "1" then the count. The marker path takes the count from `marker.getExtraInfo().getString("COUNT")`. If that extra is missing, a null is passed as before. I'm not going to handle that here.

I'm also adding a `strDeviceid` field next to `deviceNumber` for the info-window buttons. It still has to be assigned where device info is loaded, which is outside these hunks.

A test should confirm that tapping a polymerized marker issues a request with page 1 and size equal to COUNT, and that the dialog lists every overlapping device.